The UI tests can only tap the first match for a piece of text on a Compose screen. When the same text shows up more than once, for example a label that appears in several rows, a test cannot say which one to tap. Tests also cannot enter text into a field. Tests need both abilities to drive the library screens the way a user does.

Right now the helper collects the Compose host roots under the decor view and offers click(activity, text), which returns after the first root where click(root, text) succeeds. So a test gets whatever match comes first and has no way to pick a later one. I want an overload that also takes an index. It gathers every candidate across all roots in tree order, then clicks the one at that position. I don't want to change the existing first-match behaviour, because callers such as the "Confirm" and tab taps already depend on it.

Choosing the candidates needs care. A parent's label probably includes its children's texts, so a clickable row and a clickable child inside it can both match. That would count the same thing twice and throw the index off. So the walk visits children first and adds a node only when no descendant matched, its label contains the text, and its props hold AccessibilityActionKeys.click. An index at or past the number found must return false rather than throw.

For typing, I plan to scan nodes(activity) for the first config whose setText entry is a LabeledAction and invoke it with the text. If no node takes text, it returns false. Tests should check three things: the second of two matching rows gets clicked, an out-of-range index returns false, and typed text actually reaches the field.